The patch post-processing code builds its query criteria with a bare numeric literal, 0, as the comparison operator. This is hard to read and easy to get wrong. The intent should be clear from the code without changing how the InstalledPatchDetails status update behaves.

In PPMAuditUtil, the block that updates InstalledPatchDetails sets STATUS and APPLIED_DATE. It then restricts the update with a Criteria on the ID column equal to the PATCH_ID build property. The operator is passed as the literal 0, so a reader has to know the query API's operator codes to see that this is an equality match. The same pattern turns up in other post-processor classes I'm cleaning up, for the trayIconStatus lookup and the NPS_PPM_BUILD update. So I'm treating this as one readability cleanup across the patch code.

The obvious fix is to use the named equality constant from QueryConstants in com.adventnet.ds.query and add the import. I'm assuming that constant's value is 0, which I should confirm so the update still matches the same rows. I'd rather do that than wrap the literal in a local constant, since the library already defines the name. A test should check that updatePatchEntry still changes only the row whose ID equals PATCH_ID.